Comparing two files of equal quality is inconsistent: a file never compares equal to another, or even to itself, and swapping the two can give the same sign. This breaks sorting. Equal-quality files should compare consistently, with mp3 still ordered after non-mp3.

Right now `FileSerial.compareTo` handles equal quality by setting `result` to -1 only when `another.videoType` is "mp3" (case-insensitive). Otherwise it keeps its default, which the doc comment says is 1, so it never returns 0. That makes two mp3 files each compare as less than the other, and two non-mp3 files each compare as greater. A file compared to itself is also non-zero. This breaks antisymmetry and reflexivity. A sort that checks the contract can fail, and sorted results can depend on input order.

The fix is to look at the mp3 flag of both sides. Return 0 when both or neither are mp3, -1 when only `another` is mp3, and 1 when only `this` is. This keeps the intended mp3-after-non-mp3 order. The plain quality-difference branch and the null handling above it do not change. I also update the doc comment.

Returning 0 now means equal-quality, same-type files tie. Any sorted set or map keyed on this ordering will probably merge them, so those callers still need a look. Tests should cover:
- `x.compareTo(x)` returns 0.
- Two mp3 files, and two non-mp3 files, compare as 0.
- Mixed pairs give opposite signs when swapped.
- Mixed-case "MP3" is still treated as mp3.